Each test support base class currently defines its own helpers for tapping views and following started activities, and they differ in names and return types. Different suites call things like tap, started, next, or nextStarted(...).get(). I want one consistent vocabulary across all activity tests so they read the same and are easier to maintain.

Right now AgreementActivityTest, which extends AccountTestSupport, taps with tap(activity, id) and picks up the next screen with started(). UpdatePasswordTest uses next() to get the started class name. The chat support has its own started() and open(), which return ActivityController, and its own nextStarted(), which returns the class name; the video tests use Screens helpers that also need a .get() after each call. Each base class probably copied these helpers from the others and then drifted. That is why the same action is spelled three different ways.

I plan to keep one set of helpers on the shared base class. Callers will click(view), start(nextStarted()) to get a created Activity, startedName() for assertions that only check the class, and open(path, extras) returning the activity directly. I will not keep the per-class tap and started wrappers as aliases, because then two spellings would stay around. Every suite that used the old names, including the wallet, address and chat tests, has to move over in the same step. The behaviour should not change. The about screen still shows the same toast, the protocol pages still have the same titles and URLs, and topback still finishes the page.